The Portuguese number-to-words output has two problems. "Três" comes out as "tres" with no accent, both in amounts like "3,00" and in dates such as the 23rd. Trillions are glued to the previous word, so "2000000000000,00" reads as "doistrilhões" with a stray trailing space. Amounts and dates should read as correct Portuguese, e.g. "dois trilhões de reais " and "três reais ".

The word for three is spelled "tres" in two places. One is the day-name array used for dates, in "vinte e tres". The other is CalculaUnidade, which returns " tres". Every amount or date that includes a three therefore comes out without the accent, so I fix both to "três". The unit strings in CalculaUnidade begin with a space, as " dois" does. In the trillions branch, the results of CalculaUnidade, CalculaDezena or CalculaCentena are joined to "trilhões ", with the space on the wrong side. I move the space to the front, giving " trilhões", to match how the strings around it are put together. I leave the separate special case inside case 15 alone. I'm not sure how the code for billions and millions joins its words, so it probably deserves a look for the same slip.

The expected string "dois trilhões de reais " still needs to come out right. That depends on how the later code joins extenso, "de reais" and the leading spaces, and I can check it with a test. The tests should pin down "dois trilhões de reais " for "2000000000000,00" and "três reais " for "3,00". They should also cover the date "23/12/2023", which should read "aos vinte e três dias de Dezembro de dois mil e vinte e três". That one case exercises both the day table and the number path.